When the server drops the connection while the buddy filter is open on the home tab, the login form comes back with the filter field still in it and the tab still counted as logged in. Moving down from the nick field then fails to reach the password input. The status section also sits too close to the password input. Returning to the login form should leave a clean, working form.

ensureVisible is what rebuilds the home login form, and it runs both at construction and when we fall back after a disconnect. Right now it only clears showHelp. It leaves nickField, the filter field laid along the panel bottom, in the container, and it leaves loggedIn set. So after a disconnect with the filter open, the stale filter stays in the item list, and probably in the focus order, and DOWN does not land on passInput. The fix belongs in ensureVisible: remove nickField and reset loggedIn there, so every path back to the form gets it. Doing it in the disconnect handler alone would miss other callers. I also need to check that removeItem does nothing harmful when the field is not present, since the first build has never added it. The settings tab needs the same treatment in resumeLogin for its messageField and inputActive.

While here, the vertical step after the password input adds passLabel.height. It should add passInput.height, because the input was just placed with a height of fontHeight + 6, and the label is probably shorter. A test should open the filters on both tabs, close the socket, dismiss the dialog, and then assert that DOWN activates passInput on home and passField on settings.